The feature-mask check that decides whether the VOC tile (slot 9) is shown has an opaque, bit-number name. Its neighbours have readable names like hasHeartRateFlag, hasStepsFlag and hasUvFlag. The VOC check should read the same way, with behaviour unchanged, so readers can tell what each tile depends on.

In StatCalculator, hasBit80 returns (128 & j) > 0. Slot 9 in every tile array is driven by it. That includes the VOC branch in this activity's layout switch, which adds the VOC view, and the tileEnabled[9] assignment. The same call feeds openFlags[9] and bindVocItem in NewTodayHealthInfoMainActivity, and arrOpenFlag[9] and both case 9 branches in ClingMain2HealthPanelView. Its siblings for slots 0, 3 and 6 already use semantic names, so this one stands out as the only one at those positions that still encodes a hex value. I'll rename it to hasVocFlag and keep the body exactly as it is. I won't add a wrapper under the old name, because a second name for the same bit would bring back the confusion.

The case 9 comment in ClingMain2HealthPanelView says "sedentary". That comment still needs a look, but I'm not changing what the branch does here. I'm also leaving hasBit400, hasBit800 and hasBit1000 alone, because I haven't pinned down which features those bits mean. Every caller has to move in the same step, or the build breaks, so compiling the project confirms no caller still uses the old name. A small test should confirm that hasVocFlag is true exactly when bit 128 is set, and false for masks like 64 or 0.